After returning from an article's details page, the recommend and follow lists show the article as liked by me whenever it has any likes at all, even if only other people liked it. The list should show my own like status, as the details page had it.

When the details page reports back through the "REFRESH_COMMENT_ITEM" event, RecommendFragment finds the first item with the same id. It sets like from likeSum, using 0 when the value is not numeric. It then sets likeStatus to 1 whenever that parsed count is above 0, and to 0 otherwise. That is the bug: a like count is not my own status. FollowFragment has the same logic. The event simply does not carry the user's status, so the count was being used in its place.

The fix is to send the status itself. EventTopicListBean gets a nullable likeStatus. TopicArticleDetailsAty's postTopicListEvent fills it from the CommentBean's likeStatus. Both fragments then assign it directly instead of deriving it from the count. Because the field is nullable, I need to check that the item's likeStatus accepts null and how the adapter draws a null. Any other places that build or read this bean probably need updating too. A test should show that an article with several likes from others but none from me stays unliked, that my own like shows as liked, and that a non-numeric likeSum still gives a like count of 0.